The lab tests screen offers no way to pick a city. It always lists labs for whatever marketplace location is stored when the screen opens. When a location is set, the screen only prints raw latitude and longitude and does not refresh the labs. Users should be able to choose a city from the lab tests screen, see that city's name, and get the labs for the new place right away.

Right now `DiagnosticViewPagerFragment` builds a plain screen with a hidden order summary action. In `onViewCreated` it requests "diagnostic/labs" once, passing `preferences.getLatMarketPlace()` and `getLangMarketPlace()`. `setLocation(lat, lng)` only calls `setPlainText(lat + ", " + lng)`. So after a city is picked, the header shows bare coordinates and the list keeps the old labs until the fragment is rebuilt. There is also no entry point on this screen for choosing a city. Other screens (specialities, address detail, profile) are getting a "choose city" action that opens `CityPickerFragmentNew`, and this screen should match.

I'll add a `choose_city` plain action above the order button that switches to `CityPickerFragmentNew`. I'll move the lab request into a private `loadLabs()` that both `onViewCreated` and `setLocation` call. In `setLocation`, I'll show `preferences.getCityMarketPlace()` instead of the coordinates. That assumes the picker saves the marketplace city and lat/lng before calling back, which I still need to check. Because `loadLabs` re-reads the preferences, it ignores the lat/lng arguments, which is fine as long as the stored values agree with them. The existing `getView() == null` guard in the callback still covers a reload that finishes after the view is gone. One thing to check: reloading may add duplicate rows unless the result handler clears the old list first. A test should pick a city and assert that the header shows the city name and that the labs request goes out again with the new coordinates.